In the planning view, some local variables are named after components they don't belong to. The header of the cost-departments table is held in a variable named for business months. The flow layout of the business-year panel is named for a business-time panel. These leftover names make the layout code hard to follow, and a reader could wire them to the wrong component later. The local names should match the component they configure. Nothing the user sees should change.

In the method that builds the planning view, jTableCostDepartments gets its header through a local called jTableBusinessMonthsHeader. That local is then set to update in real time and to allow column reordering. A little further down, jPanelBusinessYear gets a FlowLayout stored in jPanelBusinessTimeLayout, which is aligned left and then passed to setLayout. The behaviour is correct. Only the names are wrong, probably left over from code copied from another table and panel. Someone scanning the builder would reasonably look for a business-months table or a business-time panel that this block does not configure.

I'll rename each local to match its owner: jTableCostDepartmentsHeader and jPanelBusinessYearLayout. I'm not folding the calls into chained calls on getTableHeader() or passing the layout inline. Keeping a named local matches the style the rest of the builder uses for headers and layouts, so this stays a pure rename. Every use has to change with it. For the header that is the declaration plus the two setter calls. For the layout it is the declaration, the setAlignment call and the setLayout call. I need to confirm neither new name clashes with another local in the same scope. Since both are block-local, nothing outside the builder refers to them.

TimeView has the same kind of mismatch, with jPanelYearDetailLayout used on jPanelHourlyRate and jTable2Layout used on jTableDays. I'll fix those in the same way so the views stay consistent. A test has little to pin down beyond compilation and unchanged behaviour: the cost-departments header still allows reordering and updates in real time, and the business-year panel still uses a left-aligned FlowLayout.